Tidy up a couple of spots in the smart data task service that are needlessly convoluted. In the task-name validation method, status codes come from converting integer literals to strings. In the view-listing query, the single quotes around the table type are escaped even though escaping is pointless inside a Java string. Both make the code harder to read and invite copy-paste noise. The code should read plainly while returning exactly the same results and messages as now.

TaskNameValidator builds its return maps with CommonUtil.getReturnMap, and the status argument is produced by String.valueOf(1) or String.valueOf(0). Those calls always yield "1" and "0", so writing the string literals directly gives the same values without the detour. The messages stay as they are: "任务名称为空！" for a null name, the bracketed "没有找到！" text when selectOne finds nothing, and the found SmartDataTask on success. The query logic is also unchanged. In getViews, the SQL string escapes the quotes around VIEW as \'. Inside a double-quoted Java literal that is legal but redundant. Plain quotes compile to the identical string, and that string still reaches getTablesOrViews with the '{db}' placeholder as before.

I am limiting this to readability. I am not changing the signature of getReturnMap or introducing named constants for the status codes, because that would reach into code I haven't checked and make a cleanup larger than it needs to be. Other places in the file probably use the same String.valueOf pattern, and they could get the same treatment later. Behaviour has to be byte-for-byte identical. Any test should confirm that the null-name, not-found and found cases still return codes "1", "1" and "0" with the same payloads, and that the view SQL string equals the previous value.